The effect picker fragment that the camera screen uses to browse filter categories and looks does not build against the AndroidX fragment and RecyclerView libraries the rest of the project uses. Its superclass and several of its calls have unclear names that do not resolve. It should build against the public AndroidX API and keep its current behaviour. It must still find its host and load the categories, and it must still restore and scroll to the last applied selection. This keeps the picker usable and testable.

Today `EffectFragment` extends `f.o.d.b`. It finds its listener by calling `l0()` on the activity's support fragment manager, and it calls `l1` on `effectRecycler` and `coverRecycler`. None of these names mean anything against the AndroidX API. Newer code such as the crop preset fragment works directly with `androidx.fragment.app.Fragment` and `RecyclerView`. The picker's own comments describe what these calls are for. The listener comes from the activity's support fragment manager, and the recyclers jump to the selected category or effect. So I map them to `DialogFragment`, `getPrimaryNavigationFragment()` and `scrollToPosition`.

I could instead find the host through `getParentFragment()` or by casting the activity. But the comment ties the lookup to the support fragment manager, and the test host registers itself with `setPrimaryNavigationFragment`, so the primary navigation fragment is the contract to keep. I use `scrollToPosition` rather than `smoothScrollToPosition` because restoring a selection should jump, not animate. The `selectedEffect - 1` offset and the `selectedCategory != -1` guard stay as they are. Whether `scrollToPosition` copes with a negative index when `selectedEffect` is 0 still needs a look. If no primary navigation fragment implements `EffectFragmentListener`, then `listener` stays null and `categories` stay empty, as the comment says.

A Robolectric test should pin this down. It adds a host as the primary navigation fragment, then attaches the picker. It checks that `categories` matches the catalogue size. After `onFxSelected`, it checks that `detailLayout` is visible and that `effectItems` equals that category's children.